The text label class has grown a pile of alias methods that all do the same thing. update, refresh, layout, updateLayout and invalidate all re-layout the text, draw just paints, and setBorderColor just sets the highlight colour. Each screen uses a different spelling, which makes the UI code hard to read and hard to search. It also hides what each call really does. I want a single name for each operation, used the same way in the settings screen and every other view. The aliases should go, and nothing on screen should look or behave differently.

Today TextLabel carries a layer of one-line forwarders. update, refresh, layout, updateLayout and invalidate each call layoutText. draw calls paint. setBorderColor calls setHighlightColor. setPadding, setMargin and setAlignment map onto setScrollOffset and setAnchor, and isOverflowing returns isTruncated. None of them adds behaviour. Callers picked names at random: SettingsView uses update and draw, DebugView and UpdatesView use refresh, FavouritesScreen uses updateLayout, ShareView uses layout. Anyone reading a screen has to open TextLabel to learn that these are all the same call.

The fix is to delete the forwarders and call the real methods directly, so I settle on layoutText, paint and setHighlightColor. I also considered the reverse: keep a friendlier name such as update and delete layoutText. But layoutText and paint are what the class itself implements, and paint matches the Graphics-based naming the views already use in their own paint(g). Keeping the underlying names means no behaviour moves, only call sites. Marking the aliases deprecated would leave the inconsistency in place, so I remove them outright.

In SettingsView this is mechanical. The header label and the option panel switch setBorderColor to setHighlightColor and update to layoutText. Every hide in close() switches from update to layoutText, and so do the moveUp, moveDown, moveLeft and moveRight handlers and the edit toggle. Each button, the option panel and the header label are painted with paint(g) instead of draw(g). Since the old methods only forwarded, each replacement runs exactly the code that ran before. The order of calls is kept, so setBounds and setAnchor still come before layoutText on the header, and the height taken from getTextHeight is still read after the layout.

There is one wrinkle. The option panel already called setHighlightColor(16777215) right after setBorderColor(16777215). Once converted, it sets the same highlight colour twice in a row. This is harmless, and the result matches what happened before, but it is clearly redundant and worth cleaning up. I also need to confirm that optionPanel's type inherits from TextLabel, or at least offers layoutText, paint and setHighlightColor. It probably does, given that it was calling the forwarders.

Removing the aliases breaks every caller at compile time, which helps here because the compiler will list them all. ShareView, ShareView2, DebugView, UpdatesView and FavouritesScreen need the same renames. Any uses of setPadding, setMargin, setAlignment and isOverflowing elsewhere need to become setScrollOffset, setAnchor and isTruncated. ShareView2 also uses getTop and getLeft where getContentY and getContentX are the names used elsewhere, so I'll align those while I'm in there. I should check that calls like commandStrip.layout() belong to a different class, probably TextSprite, and are not TextLabel aliases I've missed.

A clean build is the main check, since any leftover alias call fails to compile. Beyond that, a test should confirm that the settings screen looks the same as before. Closing it should hide the back, save, cancel and edit buttons, the option panel and the header label. Arrow navigation should still re-layout the option panel and repaint. The header label should keep the same text height and highlight colour 16777215.